The two buttons on the voice-sample test screen, the primary ready action and the secondary play/combine action, currently get their modifier from an unclear `s.P_2.a(s.P_2.a)` expression. It should be a plain, readable modifier, so the screen can be driven reliably from the Personalize tab's "Only my voice" flow and its tests.

In `RecordTestScreen`, each `ActionButton` call takes a modifier argument. Both currently pass `s.P_2.a(s.P_2.a)`. What that helper builds is unclear, and it ties this screen to an opaque dependency. The rest of each call stays as it is: the style, the background and content colours, and the remembered `ReadyStateAction` or `StateCombineAction`. Nothing here needs extra sizing or padding from the caller, so the plain `Modifier` is enough. Wrapping or re-creating whatever the helper did would keep an unreadable dependency for no visible gain.

The surrounding work opens the voice-sample sheet from the Personalize tab, and `VoiceRecorderScreen` now delegates to `VoiceSampleSheet`. `VoiceSampleTest` now launches `OnboardingActivity` and finds buttons by text, such as "Test it". I still need to check whether the helper added layout that the buttons relied on, such as width or weight inside their row. A test should confirm that both buttons render, can be clicked after a recording, and trigger their actions.